The text annotation class is called TextAnnotation2, and its shape-type constant is TEXT_ANNOTATION2. The numeric suffix says nothing about what the class is and is easy to confuse with TextAnnotation. Give the class and its constant a descriptive name that explains their purpose. Keep the stored shape code and all behaviour exactly as they are.

TextTool3 keeps a TextAnnotation2 field named textShape. On every tap it creates a new one from the world point and a text size. The size is a 30-pixel density value times the scene's scale ratio. The tool then sets the shape's layer from the document colour and its rotation from the scene's rotate angle. TextTool builds the same kind of object, GDrawingView registers the class under ShapeType.TEXT_ANNOTATION2, and TextLabel's doc comment refers to its readFields. The only problem is the name, so I'm renaming the class to PlainTextAnnotation and the constant to PLAIN_TEXT_ANNOTATION.

I'm not adding an alias or a deprecated subclass, because every reference is inside the project. In TextTool3 only the import, the field type and the constructor call change. The shape code must stay 105 so that saved drawings still load through the registry. A test should check that code 105 resolves to the renamed class and that the two-argument constructor still sets position and fontSize.